After the MTU is negotiated, characteristic setup can run again on any later successful MTU change, because the pending state is never reset once handled. Enabling F460 notifications also writes every descriptor of the characteristic instead of only the client config descriptor. Setup should run once per MTU negotiation, and only the client config descriptor should be touched.

Right now, in the MTU callback, when mtuPending is set I call initCharacteristics(gatt, status), but I leave the flag set. The existing comment even says so: any later successful MTU change repeats characteristic setup until connect or disconnectDevice clears it. That re-runs notification enabling and queues duplicate descriptor writes. I'll clear mtuPending right before calling initCharacteristics. Clearing it first also means initCharacteristics can't be re-entered for the same negotiation. The callback.onMtuChanged notification stays as it is. The other GATT manager has the same pattern around handleServicesDiscovered and gets the same one-line fix.

enableF460Notify loops over characteristic.getDescriptors() and sets the notify or indicate value on each one. That hits descriptors such as user description, and their writes can fail or clobber data. I'll skip any descriptor whose UUID is not GattUuids.CLIENT_CONFIG_DESCRIPTOR. I'm not looking the descriptor up by UUID directly, because keeping the loop preserves the current structure with the least change. The notify-over-indicate preference and the write-existing-value fallback stay, and I'll update the Javadoc to match. Tests should check that a second MTU change does not call initCharacteristics again. They should also check that only the CCCD is written when a characteristic has several descriptors.